The utils file defines `syncLanguage`, a thin alias that just forwards to `setLocale` with the same arguments. Two names for one locale operation is confusing and adds surface to maintain. Remove the redundant alias and have callers use `setLocale` directly, with unchanged behavior.

Today `MainActivity.onCreate` calls `syncLanguage(this, language, false)` before inflating the layout. `syncLanguage` does nothing of its own: it passes all three arguments straight to `setLocale`. `setLocale` already gives `reCreate` a default of `false`, so the wrapper's only effect is a second name for the same thing, and readers have to check whether it does anything extra. I'm deleting the alias and calling `setLocale` directly.

The call keeps `false` explicit. I could drop it and rely on the default, but keeping it makes it plain that the activity isn't recreated while it's still being created. The call stays before `inflate` so views still get the chosen language. Other callers of `syncLanguage` will break at compile time once it's gone, so I need to search the project and switch them too. No new test is needed, since behavior is identical. A build succeeding is the real check, along with confirming the UI still comes up in the selected language.